The helper that builds detail-screen parts passes intent extras under hand-typed string keys. The drawer key even has a comma in it, and the URL for the embedded browser goes under the bare package name. Any typo in one of these keys silently breaks the drawer toggle or the browser URL, and nothing catches it at compile time. The same keys are repeated by hand in several other screens. Senders should refer to the keys the receiving screens define. The file also has many misleading local names, such as size counters and views named after the wrong entity, which should be made accurate.

Right now PartUtil builds its intents with literal keys. The page and social media rows pass "com.valreren.app.activity.base.ValrerenDrawerActivity,ACTIVE_DRAWER", with a comma where a dot would be expected. The social media row puts the URL under "com.valreren.app.activity". The document row passes "com.valreren.app.fragment.ValrerenDetailFragment.SHOW_DETAIL_TAGS". Each literal has to match, character for character, what the receiving activity or fragment reads. Nothing enforces that. The SectionManager comment even warns that the comma is part of the key. The same literals are copied into SocialListListener, AttendeeDetailFragment, MyAccountActivity, GroupInCategoriesActivity, SectionManager and ValrerenDetailFragment.

I want every sender to use the key the receiver owns, so I will reference ValrerenDrawerActivity.ACTIVE_DRAWER, EmbedBrowserActivity.EXTRA_URL and ValrerenDetailFragment.SHOW_DETAIL_TAGS. That needs imports of ValrerenDrawerActivity and ValrerenDetailFragment here, and matching imports in the other senders. I could instead keep the literals and pull them into private constants in PartUtil. That would still leave each class with its own copy, and the comma would still have to be preserved by hand in every one. Referencing the receiver's constant is the only choice that makes a mismatch impossible rather than merely less likely. One edge case matters most. The constant values have to be the keys the receivers actually read. Intents built by code I don't touch may still use the old literals. If the constants' values differ from those literals, those callers would stop working. I still need to check each receiver's read side and any remaining literal senders.

Some literals stay as they are for now. AttendeeDetailFragment still passes the EmbedBrowserActivity EXTRA_ACTIVE_CONTROLS and EXTRA_TITLE keys as strings. PartUtil also uses plain keys like "id" and "show_tags". I am limiting this pass to the drawer, URL and detail-tags keys. The others probably deserve the same treatment later.

While I am in this file, I'll fix names that mislead readers. The maps loop counts with documentsSize, and the pages and generic-item loops use agendaItemsSize and agendaItemsLayout. The social media loop inflates a view called mapView, and its counter is also documentsSize. Newly created fragments are called fragment2, next to an outer fragment variable. The section label text sits in sessionTitle, the agenda date block uses t and dv, and the social icon cell is LayoutContainer with a capital L. These become mapsSize, pagesSize, itemsSize, genericItemsLayout, socialMediaView, socialMediasSize, detailFragment, sectionTitle, titleAlternateImage, dateView and iconContainer. The fragment == null check still decides between add and replace, and each separator still goes in only when the counter differs from the size.

Two small cleanups come along. The int rid temporaries for the default map icon and the video placeholder are used once each, so the drawable goes straight into setImageResource. The social media row keeps its rid, since it is computed. The (Bitmap) cast on getImageCache().get(video.url) looks redundant. That only compiles if the cache is typed to return Bitmap, which I should confirm before dropping the cast.

A test should start from each click handler in PartUtil. The page, social media and document rows should produce intents whose extras sit under exactly the keys their target screens read. The drawer flag should be false, the URL should equal socialMedia.url, and the tags flag should be false. It should also pin that the constants keep the same string values the receivers use. That way, an intent built anywhere still carrying the old key keeps working.